In the advanced query screen, asking for a table by name does not move the table Spinner to it. The lookup compares against each table's display (alias) text, so a real table name never matches and the selection stays where it was. The Spinner should select the table whose actual name matches.

Right now setSpinnerTable walks the tables list and compares the incoming string with tables.get(i).toString(), which is the display or alias name. When it finds a match it calls spTable.setSelection(i + 1). The offset is probably there because position 0 holds a placeholder entry. The callers probably pass the raw table name, so the comparison against the display name fails and the method returns without changing anything. The fix is to compare against getTableName() and leave the loop and the offset alone. I'll also update the Javadoc and the inline comment so they say the match is on the raw name.

Switching the callers to pass alias names is the other option, but the alias is only display text, while the table name is the stable key. The empty-string early return stays, and no match still leaves the selection unchanged. If getTableName() can return null, equals would throw, so that needs a check. A test should confirm that a raw table name selects index i + 1 and that an alias no longer matches.